The select-payment screen's view binding still calls a helper and a click-listener base class from the `s5` package whose names (`c_2`, `a_2`) tell a reader nothing. Other screen bindings are moving to ButterKnife's own internal helpers. Until this one follows, the project depends on two ways of doing the same binding work.

This binding should use ButterKnife's `Utils` and `DebouncingOnClickListener`. It must bind the same views by the same ids, wire the enter and back buttons the same way, and produce the same error descriptions. Nothing about the screen's behaviour should change; only the dependency does.

Today the constructor of `SelectPaymentActivity_ViewBinding` fills the activity's fields through static calls on `s5.c_2`. `d` fetches and types the background `VideoView` in one step. `c` finds a required view by id, and `b` casts it to the expected class. `e` wraps the header `TextView` into the `whiteGradientViews` list, which holds only the header. The enter and back buttons are found with `c`, remembered in `enterButtonView` and `backButtonView`, and given `PaymentEnterClickListener` and `PaymentBackClickListener`. Both listeners extend `s5.a_2` and keep a reference to the activity until unbind detaches them. Every call except `e` passes a description string such as "field 'loginTextView'" or "method 'onClickPaymentEnter'".

The problem is the dependency itself. The purpose of `s5.c_2` and `s5.a_2` is unclear from their names. The sibling bindings for the server selector, spawn selector and donate payment screens are being moved onto `butterknife.internal.Utils` at the same time. Leaving this class on the `s5` types would keep the project's one remaining tie to a second helper package for no reason.

I'll swap each `s5.c_2` call for the same-lettered call on `butterknife.internal.Utils`, and change both listener superclasses to `butterknife.internal.DebouncingOnClickListener`. Ids, description strings, cast target classes and the single-element header array all stay exactly as they are. I'll write the names fully qualified instead of adding an import, which matches how the server-selector and spawn-selector bindings are being written. The donate binding imports `Utils` and calls the descriptive names (`findRequiredViewAsType`, `findRequiredView`, `castView`). I could switch this file to that style too, but that would turn a pure dependency swap into a rename of every call. I'd rather keep the call shape untouched here so that any difference in behaviour can only come from the helper class.

That choice needs two checks before it compiles. First, this file keeps calling `Utils.d`, `Utils.b`, `Utils.c` and `Utils.e`, while the donate binding calls the named methods. So I still need to confirm that the `Utils` on the classpath really offers the single-letter members with the same parameter lists and return types. Second, the listeners' overridden click method lies outside the part I'm editing. It has to match whatever abstract method `DebouncingOnClickListener` declares, or the subclasses won't compile. I also need to see whether that base class adds debouncing that `s5.a_2` did not. If it does, a quick double tap on the enter or back button may now be ignored, which a reviewer should know about.

Beyond this class, every other binding that still names `s5.c_2` or `s5.a_2` should move in the same change. Once nothing refers to those types, whether the `s5` package can be dropped from the build still needs a look.

A test should inflate the select-payment layout, construct the binding, and assert three things. Each bound field is non-null and of the expected type. Clicking the enter button reaches `onClickPaymentEnter`, and clicking the back button reaches `clickBackButton`. After `unbind`, both buttons no longer carry listeners and the activity's fields are cleared. A second case should inflate a layout missing one required id and check that the failure message still names the field, for example "field 'emailTextView'". That pins down that the description strings pass through unchanged.